TextureUtil has misspelled identifiers in its 1D texture code. The local array that receives the proxy texture width is called texLevelParamaterResult. The private helper that picks a colour from a texture coordinate is called lookeupColorCoord. These typos make the code harder to read and search, and they look careless. Fix the spellings so the names read correctly. Behaviour must not change: the same GL queries run, and colour lookup returns the same results. This fits the wider tidy-up of misspelled names elsewhere in the codebase.

Today the proxy-texture width probe passes texLevelParamaterResult, a one-element int array initialised to zero, to glGetTexLevelParameteriv for GL_PROXY_TEXTURE_1D at LEVEL0. It then subtracts bordersTotal from the result unless the result is zero. Separately, lookeupColorCoord scales a coordinate by the colour count minus the borders, floors it, adds the border offset, and indexes the array. The wrapping lookup calls it after computing texCoord through wrap(). The only problem is the spelling. Nothing in the logic is wrong.

I will rename both. The array becomes texLevelParameterResult and the helper becomes lookupColorCoord. The array is a local, so renaming it touches only its declaration, the GL call and the width expression. The helper is private static, so its callers can only be in this class. The known one is the return in the wrapping lookup. I still want to search the class for any other reference, including javadoc text or comments that mention the old name, so nothing is left stale. A private method gives no binary or reflective compatibility concern within normal Java use, so I won't keep an alias.

Neither the zero check on the GL result nor the border arithmetic in the index calculation changes. A test does not need new cases. The existing behaviour should be pinned: a zero proxy width still yields zero, and colour lookup at the documented coordinates still picks the same indices. Those coordinates are 0.5 and the clamp-to-border extremes -0.0625 and 1.0625. A clean compile of the class is the main check that every reference was updated.